With the SIMPLE FRAC and SIMPLE PROD criteria, the uplift tree learner accepts splits that leave a child with no treated rows or no control rows. Uplift cannot be measured in such a child, so these splits should be passed over instead of growing the tree.

Right now `score` builds the right child's counts and checks the minimum record count. It then asks the `SplitQualityUpLift` measure for a post-processed quality and keeps the candidate whenever `isBetter` says it beats the current best. The measure already runs `isValidSplitForUplift` inside `measureQuality`, but it throws the result away. Nothing tells the learner that a child lacks one of the two groups. FRAC only rejects a fully empty child with -1. A child made only of control rows still gets a usable score, so the tree splits.

The measure will now store the validity result in `m_isNotValidUpLiftSplit`. That flag is set on each `measureQuality` call, so I can only read it after the candidate has been measured. My plan in `score` is to also reject the candidate when `getPenaltyValue()` is below 0. That method probably reports invalidity as a negative penalty, which needs a check. I'd rather not judge validity from `q` alone, because an invalid split can still produce a positive quality. The Javadoc should state the new rule.

A test should build one candidate whose left child has only non-responding control rows and check that the root stays a leaf under both simple criteria.